At startup the app only reports a failure for age signals when the Play Store service is missing. On devices that have it, nothing is ever asked, so the game never learns the user's age signal. It should query the service and report the answer, or the failure, once.

In onCreate I build an AgeSignalListener and an AgeSignalsClient. When ageClient.client is null, the listener gets onFailure with "Age signals service not available." When the client exists, nothing happens: no query is made and the listener is never called. So the path that matters on real Play devices is dead. The fix is an else branch that calls checkAgeSignals() on the client and registers the same listener for both success and failure. That way every outcome goes through one object, which logs, and the answer arrives on the main thread. I don't add a second listener type or a polling step, because the task result already reports on the main thread.

A test needs Robolectric. First it runs without com.android.vending installed and expects the "not available" failure and then "Age signals: null". Then it installs that package and expects a failure about the service being unreachable, followed by a null result. In both cases the result should be reported exactly once per start, after the main looper goes idle.